The admin image-posts loader in the main activity uses misleading names. The feed callback's third value is treated as "last page", but the repository probably reports whether the page came from the cache. The helper is named as if it filters and sorts image posts, though it probably only drops null entries. The names should match what the code does, with no behaviour change.

Today the loader calls postRepository.getFeedPosts with a lambda whose third parameter is named last. The comment says the page number advances only when that page was not the last one. I believe, but still need to confirm in the repository, that this argument really signals a cache-served result. If so, both the name and the comment misdescribe the condition under which adminPostsPage increments. The helper filterAndSortAdminImagePosts returns an empty list for null input. From what I can tell, it then just collects non-null posts. I should check the rest of its body before renaming it, so the new name does not hide real filtering or sorting.

I am doing a pure rename rather than rewriting the paging logic. The lambda parameter is positional, so renaming it to fromCache and the helper to nonNullPosts changes no behaviour. The page still advances exactly when the flag is false. The helper is private, so only this call site needs updating, along with the rewritten comment. A test should confirm that the paging counter and the submitted list behave the same as before for cached and non-cached responses, and for null post lists.